Two comparators in Comparators break the comparator contract. One orders items by visibility and then by score. The other orders areas by priority and then by polygon area. When two elements are equal they do not compare as equal, so sorting can fail with "Comparison method violates its general contract" or give an unstable order. Both should order consistently.

The visibility comparator returns -1 whenever o1 is visible, even when o2 is also visible. So two visible items each claim to come before the other, and their score is never looked at. That breaks antisymmetry. The intended order is visible items first, then descending score. So I only let visibility decide when exactly one of the two is visible. Otherwise it falls through to o2.getScore().compareTo(o1.getScore()). Null handling returning 0 stays as it is.

The area comparator, when o1MarkedFirst == o2MarkedFirst, returns -1 if area1 is smaller and 1 in every other case. That includes equal areas, so compare(a, b) and compare(b, a) both give 1. The existing comment even states this. I add an explicit greater-than branch and return 0 for equal sizes, and I update the comment. The prioritized branch stays unchanged.

Tests should check sign symmetry for two visible items with different scores, and for two areas of equal size and priority returning 0.